The Dagger factory for ToggleCityFeedItemLike, like its neighbours in the feed feature, types its dependency providers as `qd.a_2`, an unclear type with an opaque name. The other factories expect Dagger's own `dagger.internal.Provider`, so these factories do not line up with the rest of the graph, and readers cannot tell what the fields and parameters are. This factory should take and store Dagger's `Provider` for the repository, GetCityFeedItem and TrackFeedEvent, and keep behaving as before.

Today ToggleCityFeedItemLike_Factory holds three fields for CityFeedRepository, GetCityFeedItem and TrackFeedEvent. Each is typed `a_2<...>`, imported from `qd`. The constructor and the static `create` take the same three parameters in the same order. The class implements `Factory<ToggleCityFeedItemLike>`, and its doc says that building one also resolves a GetCityFeedItem. The name `a_2` is unclear. The sibling factories I am changing alongside it (CityFeedViewModel_Factory, ShareFeedVisual_Factory, ToggleFeedVisualLike_Factory, PrefetchCityFeedPage_Factory) use it the same way, so the problem spans the feature.

The fix is to swap the import for `dagger.internal.Provider` and retype the fields and the parameters of both the constructor and `create`. I am keeping the parameter names and their order unchanged. CityFeedViewModel_Factory's doc stresses that its field, constructor and newInstance order must match the view model constructor, and the same care applies here. I am not touching the body of get() or newInstance. Those only call `.get()` on each provider, and I expect Dagger's `Provider` to offer that too, though that still needs a look. I am not wrapping `a_2` in an adapter, because that would leave the opaque type in place.

Anything that calls `ToggleCityFeedItemLike_Factory.create` must now pass Dagger `Provider` instances. That probably means the generated component and any remaining factories that still use `a_2`, so I need to search the project for other references to `qd.a_2`. A test should build the factory from `Provider` instances that return fakes. It should then check that get() returns a ToggleCityFeedItemLike wired to those fakes, and that each provider is resolved only when get() runs.